The download tab's cards are refreshed straight from the download callbacks for state changes and progress. Those callbacks arrive on the download thread, so the list and its adapter get touched off the UI thread, which can crash or leave cards stale. Refreshing a card should always happen on the UI thread, whichever thread reports the download.

Today onDownloadStateChanged and onDownloadProgressed both run the same logic in the caller's thread. If mRecyclerView's scroll state is SCROLL_STATE_IDLE, they look up the card's position by matching vid in the manager's list. Then they call notifyItemChanged(position) when a record matches. The download thread delivers these calls, so reading the scroll state and notifying the adapter happen off the main thread. RecyclerView doesn't allow that.

The fix I want is to post each body unchanged to mHandler, which I take to be bound to the main looper. That keeps the skip-while-scrolling rule, the vid lookup and the single-item rebind as they are. Marshalling inside the listener covers every caller and is a smaller change than making the download manager deliver callbacks on the main thread. A posted run may land after the fragment's view is gone, so I should check mRecyclerView is still valid. A test should run a download to FINISHED and confirm the matching card rebinds once the main looper idles.